The quick-login click listeners still contain leftovers: an unused local copy of the fragment's companion ID, and calls to the old `getAgreeRuleViewModel()` accessor. The phone-button listener on the ad quick-login popup should use the fragment's renamed rule view model accessor and lose the dead local, so that it stays consistent with the other listeners.

Right now `AdQuickLoginPhoneClickListener.onClick` reads `AdQuickLoginFragment.COMPANION_ID` into a local called `companionId` and never uses it. After the null check it calls `goToSmsLogin()`. It then reports the "phone" popup click through `logPopUpClick`, which gets its policy-accepted flag from `fragment.getAgreeRuleViewModel()`. The accessor is being renamed to `getRuleViewModel()` across the login listeners: the close, login, back, help and platform-more handlers all move to it. So this call has to follow, or it will stop compiling once the old name is gone.

I am keeping the order the same: navigate to SMS login first, then report, with the same screen name, button label, operator name, null arguments and trailing 48. Only the accessor name changes, and the unused local goes. Reading the policy flag after navigation is existing behaviour, and I am leaving it alone. A test should pin down that a phone click still calls `goToSmsLogin()` and logs "phone" with the view model's current policy-accepted value.